In the demo frame setup, the four frames are built with a bare -1 as the third argument to CustomLayout. Anyone reading the code has to know that -1 as an int is opaque white to understand what the frames look like. The value should read plainly as the white colour it stands for, with no change in how the frames render.

In the demo setup, each of f1 through f4 is built as a CustomLayout from its layout object (l, l2, l3, l4) with -1 as the third argument and 0 as the fourth. The third argument is probably a colour used by CustomLayout, such as a background or border colour. I should check its signature to confirm. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so naming the constant changes only readability.

I will replace only the literal. I won't add a helper or field, because Color.WHITE already names the value, and each of the four call sites still reads on its own line. I also won't touch the 0 in the fourth position, since its meaning is unclear to me and it is not part of this task. Using Color requires android.graphics.Color to be imported in this file, so I need to check the imports. I will leave the later reassignment of f4 as it is. Any test or manual check should pin down that all four frames render exactly as before, because the int value passed does not change.